The car-meta price registration view model depends on an RxJava wrapper with opaque names (m_2, .f) and on extension functions imported from a scattered "adapter" package. These should be replaced by the standard RxJava types and operators and by the shared app.binding.adapter helpers, which the other screens are also moving to. The point is readable, consistent code that keeps working.

Today loadList takes its source as m_2<DataResource<List<T>>> and narrows it with .f(DataResource::class.java as Class<...>) before mapResourceData maps each CarChoice to a model. The names m_2 and .f are unclear. Judging by the sibling views, where m_2.u becomes Observable.interval and b_2 becomes Disposable, m_2 is most likely io.reactivex.Observable and .f is its cast operator. getRequired and mapResourceData are imported from adapter, while other view models are switching to app.binding.adapter. So I swap the import for io.reactivex.Observable, use .cast, and point getRequired and mapResourceData at app.binding.adapter.

I keep the unchecked cast and its comment. The behaviour should not change, and the subtype assumption stays as documented. I leave applyObservableSchedulers and update on adapter for now. It still needs checking that their receivers accept a plain Observable. The callers that pass use-case streams into loadList also need checking: they must now return Observable rather than m_2, or they won't compile. A test should confirm that each list still fills with the mapped models and that onLoad still fires.